The dependency-injection factories, PermissionRequesterFactory among them, are written against types named a_2 and b_2. Those names say nothing about what they are, so the classes are hard to read and maintain. They should use the standard javax.inject Provider and Dagger's Preconditions, matching the rest of the component. Behaviour must stay the same: the same requester is returned, and the null check is still enforced.

PermissionRequesterFactory implements a_2, holds its activity provider as a_2<FragmentActivity>, and takes that type in its constructor and in create(). Its static proxyProvidePermissionRequester asks ViewModule.provideActivityHelper for a requester, passes it through b_2.d, and returns it. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of javax.inject.Provider and b_2.d the role of the null check Dagger applies to @Provides results. The sibling factories for DialogHelper and LocationTracker, NavigationFactory, and the Provider fields in ComponentImpl all move to the same types, so this file has to move with them or the constructor signatures stop matching at the call sites.

I keep the class shape exactly as it is. It still implements the raw Provider, still builds through provideActivityHelper rather than a method named after the requester, and still returns the requester untouched. I replace b_2.d with Preconditions.checkNotNullFromProvides rather than the generic checkNotNull, because this value comes from a module method and that is the variant Dagger uses for it. I should confirm that b_2.d really was a null check before treating the swap as neutral. A test should pin two things: a non-null requester comes back as the same instance, and a module that returns null makes the proxy throw.